The gift panel does not compile. GiftContentFragment drives the combo overlay's Lottie view, icon and animation listener, but BizGiftItemComboView keeps these private, and the fragment calls members the view does not have. The fragment needs access so the combo animation plays, hides and sizes correctly again.

BizGiftItemComboView keeps animationView, iconView and comboAnimatorListener private. GiftContentFragment refers to comboAnimView, setComboNumber, iconLoader and iconRequest on the view, and it expects comboAnimatorListener to be visible too. None of that resolves, so the fragment probably fails to build. I could add public wrappers such as playCombo or hideCombo on the view. The smaller fix is to widen animationView, iconView and comboAnimatorListener to internal. That keeps them inside the module and lets the fragment use the names that already exist. I will point the fragment at animationView, set comboNumber directly, and clear the icon with Coil's dispose on iconView in place of the nonexistent loader fields.

multiplyView stays private because the fragment does not use it. In the same pass the adapter gets a typed GiftAdapterCallback, and its selectedGiftId and idCounter become public. I still need to check that comboNumber is really a settable property on the view. A test should show that showing the combo adds comboAnimatorListener and plays from progress 0, and that hiding it removes the listeners, cancels the animation and resets comboNumber to 0.